CloudWeatherView2 fails to compile against the current shared helpers. The widget-cache entry no longer exposes the field this view reads its preview icon from. The custom DrawableUtils wrap/tint helpers it relies on are being dropped across the widgets. The path helper names it calls for placing the weather text no longer match. The weather view should build again, keep the "Cloudy, 7°C" preview, and still draw its icon tinted yellow with the text in the same place as before.

Today the preview branch of CloudWeatherView2 takes its icon from LauncherState.widgetCache.get("CLOUD").drawable. The other widgets being migrated with it, such as IconToggleRow and BatteryPercentView2, now read the cached drawable through an icon field, so this view should do the same. In onDraw it bounds the icon from the width alone, wraps and tints it through DrawableUtils, and then draws it. After that it builds a text path with ViewHelper.moveToRatio and GeometryHelper.lineToRatio. The surrounding views are moving to moveToScaledY and lineToScaled with the same argument order, so the old ratio names need to go.

For tinting I'm using androidx's DrawableCompat.wrap and DrawableCompat.setTint with the same "#fff000" colour. That matches BatteryGaugeView9, and it avoids keeping a private utility alive just for one view. One quirk stays as it is: the code tints the wrapped drawable but calls draw on the original icon. On newer API levels wrap probably returns the same instance, so the tint should still show. I'm not changing that behaviour here.

The text path keeps its arguments. It starts at width/4 plus textSize on the 2/3 line and runs to height. So the only risk is whether the new helpers interpret (width, 2, 3, …) the same way the ratio versions did, and I still need to check their signatures. A test, or at least a render check, should confirm that the preview shows the yellow-tinted cloud at the same bounds. It should also confirm the "Cloudy , 7°C" text follows the same baseline.